Two things are wrong on the user guide screen. The skip button's text does not show the intended "disagree" colour, even though its stroke uses that colour correctly. The status bar is meant to get dark icons in day mode and light icons in night mode, but this correction can silently fail to happen. When it fails, the only trace is a warning in the log. Both should look right every time the guide opens, because a wrong colour or unreadable status bar icons on the first screen look broken.

In `onCreate`, the skip button's stroke is set with `getColor(R.color.music_color_privacy_btn_disagree)`. Its text, however, gets the raw `R.color.music_color_privacy_btn_disagree` id passed to `setTextColor`. That id is an arbitrary resource integer, so it gets read as an ARGB value and the text ends up some unrelated colour. The fix is to resolve it through `getColor`, the same way the stroke already does.

The status bar logic reads the current appearance from `ViewCompat.getWindowInsetsController(window.decorView as ViewGroup)` and falls back to "not light" when that returns null. It then fetches the controller a second time to apply the change. If that second call yields null, the code only logs "getWindowInsetsController == null" and leaves the bar alone. So the outcome depends on whether a controller is available at this point in `onCreate`, which is what makes it unreliable.

The decor view's `systemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is always there. It lets me both read the current state and write the new one without a nullable step, and that also removes the `ViewGroup` cast and the `ViewCompat` import. The API is deprecated on newer platforms, but it still applies. I would rather have a setting that always takes effect than one that can quietly be skipped.

The condition itself stays as it is: rewrite only when the light flag equals `NightModeUtil.isNightModeEnabled()`. When writing, I must preserve the other visibility flags, so I OR the flag in for day mode and AND with its inverse for night mode. The debug log now runs every time the rewrite happens, and the null warning goes away.

Alongside this, the guide's click listener should look up the pager with plain `findViewById<ViewPager2>`.

A test should check three things. First, the skip button's text colour equals the resolved colour value. Second, after launch in day mode the light-status-bar flag is set. Third, in night mode that flag is cleared, while other existing system UI flags are left unchanged.